On the remote playback screen, the hardware volume buttons do nothing. The screen takes every key press for itself, not only Back. Back should still close an open popup or leave playback, but every other key should behave as it does elsewhere in the app.

RemotePlayBackActivity.onKeyDown checks for KEYCODE_BACK. If a popup is showing, Back dismisses it. Otherwise it detaches the camera and finishes. After that check the method returns true no matter which key came in. So volume up and down, and every other key, count as consumed and never reach the default handling in the superclass. The fix is narrow. I return true only inside the Back branch and hand every other key to super.onKeyDown. I don't want a list of pass-through keys here, because deferring to the base class covers volume and anything else.

In RemotePlayBackTest, the test should call onKeyDown with a KEYCODE_VOLUME_UP down event and assert that it returns false. That is probably what the default handling returns for a volume key under Robolectric, but I should check that when I write the test.

While I'm in this activity, I also want the path that detaches the player to remove progressRunnable from the handler first, so progress updates stop once playback is torn down.